The Rating base class still types its shared lazy serializer with the unclear rz.Lazy and rz.LazyThreadSafetyMode aliases. The rest of the codebase is moving to the standard Kotlin stdlib types. Rating should use kotlin.Lazy and kotlin.LazyThreadSafetyMode too, so its public field's type matches what callers and neighbouring classes expect.

Today Rating imports rz.Lazy and rz.LazyThreadSafetyMode and builds lazySerializer through AppHelpers.createByMode with PUBLICATION mode and RatingSerializerSupplier.INSTANCE. Other classes are switching other aliases to the real Kotlin types. The view holders now use kotlin.Lazy via kotlin.LazyKt.lazy, and RatingSerializerSupplier uses kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. If Rating keeps the rz types, its public field's type diverges from everything around it.

I will drop the two rz imports and write the field type and the mode constant fully qualified as kotlin.Lazy and kotlin.LazyThreadSafetyMode. That avoids clashing with any other name called Lazy in the file. I keep createByMode and PUBLICATION, because the comment above the field relies on publication semantics and a side-effect-free supplier. I still need to check that AppHelpers.createByMode accepts kotlin.LazyThreadSafetyMode and returns kotlin.Lazy. I also need to find every reader of Rating.lazySerializer that names rz.Lazy. A test should confirm that lazySerializer.getValue() returns the same sealed serializer every time and round-trips each of the four subclasses.